Moving the intensity bar on the filter edit screen should re-render the photo with the chosen filter at the new value, show the number briefly in the value label, and keep the previous preview if rendering fails. The bar's listener currently refers to activity fields under names the screen does not use, so the screen cannot build. It needs to line up with the activity's actual fields so the bar works and tests can check the result.

The listener re-applies the filter to `originalBitmap` on every progress change and stores the result in `SharedBitmapHolder.bitmap`. It sets the preview, and for adjustable filters it writes the value into a label and restarts a hide timer, cancelling any earlier one so only one is alive. The logic is fine. The problem is the names it reaches through `editActivity`: `selectedFilter`, `previewImage`, `valueText` and `valueTimer`. The filter screen probably exposes these as `gpuImage`, `imagePreview`, `seekBarValue` and `filterListener`. The browse test reads `edit.gpuImage` and `edit.seekBarValue` on `PhotoFilterEditActivity`, and the adjust screen's own listener uses `gpuImage.getBitmapWithFilterApplied` in the same way. I still need to confirm the other two names on the activity.

I'll rename the references and leave the behaviour alone. Adding alias fields on the activity would keep two names for one thing. `filterListener` is an unclear name for a field that holds a `HideTimer`, but it is what the activity declares, so I use it rather than renaming it there and touching every other user. The two catch paths stay as they are: a failed render leaves the old preview on screen, and a failed label update hides `seekBarValue`. The cancel-before-start order also stays. A test should move the bar to a new value and then check three things: the filter on `gpuImage` reflects that value, `seekBarValue` shows it as text, and the label is visible. Accept should then still pass the result on.